The account deletion flow still calls the older customer endpoints, both to check whether a profile may delete its account and to delete it. Both calls need to move to the V2 versions of those endpoints. The behaviour users see should stay the same.

Right now `DeletionRepositoryImpl` calls `canBeDeletedAuthentifiedCustomers()` for the eligibility check and `deleteAuthentifiedCustomers()` for the deletion, both on `authentifiedCustomersApi`. The task is to move both calls to their V2 counterparts on the same API object. I keep the surrounding logic untouched. Eligibility still maps the result through `mapCatching(EligibleResponseDto::eligible)`, so a failed call or a throwing read still stays a failure. Deletion still calls `alohomora.logout(true)` only when the result succeeds. Wrapping the old names or adding a switch would only add indirection for no gain, so I call the V2 methods directly.

This depends on the generated API exposing the V2 methods. I also need the eligibility V2 method to still return something whose payload maps to `EligibleResponseDto`, and that still needs a look. Tests should mock the V2 methods and check two things: eligibility success and failure propagate as they do now, and logout runs only after a successful deletion. Existing mocks of the old methods probably need updating.